The Robolectric tests for the dictionary words list and the dictionary words search each carry their own private copy of the same helper. It signs in, starts from the splash screen, opens the Learn tab on the dashboard, taps "My dictionary" and returns the resulting user-words activity. The two copies are identical, so any change to how a user reaches "My dictionary" has to be made twice, and the copies can drift apart. Both test classes should share one definition of this navigation path, and each test should still exercise exactly the same flow it does today.

Right now `DictionaryWordsListFragmentTest` has a private `openMyDictionary()` that returns a `DictionaryUserWordsActivity`. It signs in as lena@example.com, builds `SplashScreenActivity`, waits for the intent it starts, and builds `DashboardActivity` from that intent. It then taps `action_start_study`, waits until `dictionary_card` is shown, drains pending started activities, and taps `my_dictionary_button`. Last, it waits for an intent aimed at `DictionaryUserWordsActivity` and sets that activity up. `DictionaryWordsSearchFragmentTest` has a byte-for-byte copy of this helper, along with the imports it needs: `signIn`, `DashboardActivity`, `SplashScreenActivity`, `DictionaryUserWordsActivity`, `Robolectric` and `shadowOf`.

The clean fix is to keep a single copy. I'll move the function out of the list test class to top level in the same file and make it `internal`, so the search test in the same test module can call it unqualified. I could put it in the shared app test helpers next to `layOut`, `tapAt` and `waitFor`. But it is specific to the dictionary screens, and the two callers probably share a package, so keeping it beside its main user is the smaller move. A base class would be heavier than one function calls for.

Going top-level means it no longer runs as a member of a test class. It uses no instance state, only the shared helpers and static Robolectric calls, so nothing changes in how it behaves. The list test file already imports what the body needs. In the search test I delete the duplicate and drop the imports that only it used. I keep `layOut`, `tapAt` and `waitFor`, since the remaining search tests probably still use them, and I need to confirm which ones are still referenced there. I also have to check that no other file in the test module already declares a top-level `openMyDictionary`, because that would clash.

No new test is needed. The proof is that both test classes compile and their existing tests behave as before, now going through the one shared helper.